DoubtSaveCallback, like its sibling completion callbacks in the doubts package, is written against the opaque ob.c_2 and ob.g_2 types with methods a() and t(). That makes its intent hard to read. It should implement the standard Play Services task completion listener interface directly, so readers and callers see familiar names.

Right now DoubtSaveCallback implements ob.c_2 and overrides a(ob.g_2 task). If task.t() is true, it calls onSuccess on the DoubtSaveListener when that listener is non-null, and then presumably does the same for the entry listener. It shows no toast, so unlike DoubtDeleteCallback it needs no Context. The names c_2, g_2, a and t say nothing. In context they plainly mean OnCompleteListener, Task, onComplete and isSuccessful. I'm moving the whole group of callbacks at once (delete, logger, empty, sign-out) so they all share one interface. A callback left on ob.c_2 would no longer fit the call sites that register these listeners.

Behaviour must not change. A failed task still does nothing here, and each null listener is still skipped. I'm updating the class Javadoc to name isSuccessful() rather than t(). I'm keeping the raw Task type because this callback never reads a result. The registration sites probably need a check to confirm they take OnCompleteListener. A test should confirm that both listeners fire only on success and that a null listener is tolerated.